The particle background draw code (horizontal particles, spinning particles, falling leaves, clouds, rain, snow, and the LazyColumn item lambda) is written against types with unclear short names like `e0.d_2`, `y.e_2` and `c0.h_2`, and calls single-letter methods like `e()`, `H().b`, `q(...)`, `f().m()` and `Random.Default.a()`. Nobody can tell from the code what it does, and it no longer lines up with neighbouring draw code that works with the public Compose types. I want these lambdas expressed in terms of the public Compose and Kotlin APIs, with rendering and list behaviour exactly as today.

Every branch of this lambda casts its argument to an unclear concrete type and then uses one-letter members. The draw branches cast to `e0.d_2`. They read the canvas size through `drawScope.e()`. They translate by casting `drawScope.H().b` to `H3.c_2` and calling `q(x, y)`, and they push and pop canvas state with `f().m()` and `f().k()`. Paths are built through `c0.h_2` with `e`, `d` and `b`. Respawn positions come from `Random.Default.a()`. The list branch casts to `y.e_2` and calls `a(size, indexLambda, content)`. The draw logic is fine. What's wrong is that the calls can't be read and are tied to specific implementation classes rather than the interfaces callers actually pass.

Related draw code elsewhere is moving to `DrawScope`, `SnapshotStateList`, `LayoutNodeDrawScope` and `SizeKt.Size`, so this file has to agree on the types it accepts. The draw branches should cast to `DrawScope` and the list branch to `LazyListScope`.

Where a named public member clearly exists, I use it. That covers `getDrawContext().getTransform().translate`, `getCanvas().save()` and `restore()`, `Path.moveTo`, `lineTo` and `close`, `Random.Default.nextFloat()`, and `SizeKt.Size` in place of `Q2.h_2.p`. For the list, I call `items` with an explicit `null` key so the default keying stays as it is now, and cast the composable lambda to `Function4`. Where I'm not sure what the helper maps to, I keep the static call and pass the scope or context in as the first argument. That applies to canvas size via `e0.d_2.e`, the center via `e0.b_2.U`, saving and restoring the draw size via `A3.f_2.j` and `A3.f_2.A`, rotating around a pivot via `H3.c_2.n`, and getting the underlying Skia `Path` for `quadTo` via `c0.h_2.a`. Guessing replacements for those would risk subtle behaviour changes. Keeping the concrete casts and only renaming locals was the other option, but it leaves the tie to implementation classes and the type mismatch with callers.

Ordering is the part I must not disturb. In the spinning and leaf branches, the size is saved and the canvas pushed before rotating. The pop and size restore must come before the reverse `translate(-x, -y)`, or rotation and offset leak into the next particle. The canvas size is still read per particle inside the loop, so a resize mid-frame still takes effect from the next particle on.

The respawn rules stay the same:
- Spinning particles and leaves reset y to `-size * 2`.
- Rain resets y to `-length * 2`.
- Snow resets y to `-radius * 2`.
- All of them pick x as a random float times 1000.

The wrap tests keep their strict greater-than against the canvas height. The leaf drift is still unclamped.

Since related draw files are changing in the same direction, the static helpers (`e0.d_2.h0`, `f0`, `p`, `K` and friends) need a look to confirm they accept a `DrawScope` parameter now. If they don't, these calls won't line up.

A test should draw a frame into a recording `DrawScope` and check a few things:
- After each spinning particle or leaf, the transform returns to identity and save and restore are balanced.
- A particle past the bottom edge respawns at the stated negative offset, with x presumably in the range 0 to 1000.
- Clouds past the left edge reappear at the canvas width.
- The LazyColumn produces exactly `list.size()` items.